When the app has no permission to draw over other apps, showing the lock screen overlay crashes the service. It should instead skip the overlay quietly, so that a missing permission no longer takes down the lock service.

Right now AppLockLayout builds its overlay params with TYPE_PHONE or the newer type, then calls windowManager.addView(root, params) without a guard. When the user has not granted draw-over-other-apps, addView throws. That exception propagates out of the service and crashes it. Adding a permission check up front would be another route, but the check can disagree with what the window manager actually allows. Catching the failure at the call site handles every case, so I wrap addView and catch RuntimeException, which is broad enough to cover the permission-denied exceptions the window manager probably raises.

On failure I null out root and return early. Nulling root matters because other code likely calls removeView(root) or checks root later. I still need to confirm that those paths treat null as "no layer" and do not remove a view that was never attached. Returning early also skips launching FingerPrintActivity, which is right since there is no lock screen to unlock. A test should pin down that an addView failure leaves root null, does not launch fingerprint, and causes no crash on a later dismiss.